Landing page types are passed around as bare integers (0, 1, 2, 3) in menu fetching, menu observation and spotlight scale checks. No one can tell what each number means without digging into the code. Calls such as the home screen's main-menu fetch should name the landing page they mean, and the values should be checked by the compiler.

In HomeViewModel the home refresh runs several async fetches in parallel: breaking news, landing components, the main menu via menuRepository.fetchMainMenuItems(0), and optionally an extra section. The 0 means the CNA home landing, but nothing at the call site says so. The same numbers are spread across the codebase. MenuRepository compares against 3 to route to the today endpoint, and the spotlight holders compare landingPageType against 1. A wrong number would compile and then quietly fetch the wrong menu. So it makes sense to change all of these call sites together to one named type, and this file only needs the import and CNAHOME passed in place of 0.

Adding named integer constants would keep integer parameters, so stray numbers would still be accepted. A distinct type in the content model makes the compiler reject them. I still need to check whether landingPageType on components is nullable and how it is parsed from the API into that type. A test should confirm that the home refresh asks for the CNAHOME menu and that only TODAY routes to the today endpoint.